The call manager's public names don't match what they do. Reading the `callSid` property actually disconnects the call. `isMuted` reports hold state and `isSpeakerOn` reports mute state. `setCallInProgress()` toggles hold and `setIsSpeakerOn()` toggles mute. Callers have to carry comments warning about these mix-ups, and one mistaken read can hang up a live call. The API should say what it does: disconnecting, hold state, mute state and the two toggles each need a name that matches its behaviour. Nothing about call behaviour should change.

Today VoiceCallManager exposes a `callSid` getter that calls `connectionManager.disconnect()` and returns its String?. Its `isMuted` getter forwards to `connectionManager.isOnHold`. `isSpeakerOn` forwards to `connectionManager.isMuted`. `setCallInProgress()` calls `toggleHold()` and `setIsSpeakerOn()` calls `toggleMute()`. The underlying connectionManager calls are correct; only the public names are wrong. CallViewModel works around this with comments like "Reading callSid disconnects the call", and VoicePlugin wires "getHoldState" to `isMuted`. A property whose read hangs up a call is the worst of these, because a debugger watch or a logging line could end a call.

I'll turn the disconnect getter into a plain function, `disconnect()`, so the side effect looks like a call. The hold and mute getters get their honest names, `isOnHold` and `isMuted`, and the toggles become `toggleHold()` and `toggleMute()`. Each keeps the same forwarding target, so behaviour is unchanged. Some smaller names are also wrong. The request code passed to `ActivityCompat.requestPermissions` is called `notificationId` but only serves as a permissions request code, so it becomes `permissionsRequestCode`. The parameter of `buildOutboundCallNotification`, called `callSid`, is used as the content title, so it becomes `name`. Reusing `isMuted` with a different meaning is risky: a stale caller would still compile and silently read the wrong state. So every caller has to move in the same step: CallViewModel's toggles, `isMuted`/`isOnHold` and `endCall`, and VoicePlugin's endCall, getHoldState, getMuteState and toggle handlers. I'll also rename the plugin's misleading `mainActivity` local to `initialIntent`. Anything else that touches these members is worth a grep.

A test should pin the mapping. "getHoldState" must reflect `connectionManager.isOnHold` and "getMuteState" must reflect `connectionManager.isMuted`. Each toggle must hit the matching connectionManager method. Reading the hold or mute state must never disconnect, and "endCall" must disconnect once and still reply with a possibly null sid.